The view holder in OnlineTestQuestionAdapter is named QuestionResultViewHolder, even though this adapter shows questions for an online test being taken, not results. The name misleads anyone reading or changing the code, because it suggests result-display behaviour that is not there. It should carry a name that matches what it holds. As part of a wider naming tidy-up, behaviour must stay exactly the same.

OnlineTestQuestionAdapter inflates layout_question_view and wraps it in an inner class called QuestionResultViewHolder. That holder keeps the question MathView, the options LinearLayout and the positive and negative marks TextViews. onBindViewHolder casts the holder to that type and fills in the question text and options. Nothing here is about results. The "Result" in the name was probably carried over from a similar adapter that displays results, so a reader could easily mix the two up. I'll rename the inner class to QuestionViewHolder and update its constructor, the return in onCreateViewHolder and the cast in onBindViewHolder. The fields, the layout and the bind logic stay as they are.

Another option is to make the adapter generic on the holder type so the cast goes away. That is a bigger change than a naming cleanup needs, and the plain rename fits with the other local renames in this pass, such as bookingsRecyclerView becoming sessionsRecyclerView and fileLayoutManager becoming layoutManager. The class is public, so I still need to search the project for any outside use of QuestionResultViewHolder. There is nothing to test beyond the build compiling and the question list rendering as it did before.